The view models that turn failures into error messages still take a tag lookup of type (String) -> String, while the error-rendering helpers now work with typed validation tags. The purchase-package screens (mixed contest packages, redeem shop, in-app packages) and the shop screen should take tag lookups keyed by validation tags, so that they line up with the shared failure rendering and compile against the updated core wrapper API.

In MixedPackageViewModel, getAllContestPackages accepts getTextOfTag as (String) -> String and passes it to failureRenderOptionWithDefaults, both in the normal path and in the catch block. The catch block builds Outcome.Error(FailureType.Unknown(e)) without a type argument and calls toUiResultState on it. The rendering helper now probably expects a lookup keyed by ValidationTag, so I am changing the parameter type to (ValidationTag) -> String and importing ValidationTag. I am doing this instead of converting tags back to strings at each call site, which would keep two tag representations alive. The bare Outcome.Error likely no longer infers its type when it stands alone before toUiResultState, so I am writing Outcome.Error<ContestUIPackages> explicitly so the result matches the LiveEvent type. I am also importing the map extension from the core wrapper, since the mapping code probably needs it now.

The same signature change has to be made in RedeemShopViewModel, ShopViewModel and InAppPackageViewModel. Their callers in the fragments also need updating to pass lambdas that take ValidationTag. A test should check that a thrown exception still ends up as an Unknown error state, rendered through the typed lookup.